The generated data-binding classes for the course screens (module, lesson, toolbar and card bindings) override base-class hooks through single-letter methods such as M, x, C, m, v and I. It is unclear what each one does, and the classes are hard to read or check against the data-binding lifecycle. None of these bindings can be given its variables through the generic variable-id entry point either. Each binding should expose the standard, descriptively named lifecycle methods. Each should also accept its declared variables by id, so that generic code such as adapters can bind them without knowing the concrete class.

Today UnpurchasedModuleBindingImpl wires itself up in the constructor by calling M(root) and then x(). The x() method resets dirtyFlags to 0x4L and calls I() to schedule a pass. C() always reports no field change, m() runs the pass, and v() reports whether dirtyFlags is non-zero. The two setters OR in 0x2L or 0x1L, call d() with a BR id, and call super.I(). The behaviour is fine, but the names hide what each step is. These map directly onto the usual binding contract: setting the root tag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. So I am renaming each override and call site to those names rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every step. The base class has to expose the same names, so it and every other binding subclass must move together. Any subclass left on the old names would stop overriding anything and would fail to compile against @Override. I am leaving d() as it is for now.

I am also adding setVariable. It compares the incoming id against app.BR.presenter and app.BR.bundle, casts to ModuleClickListener or UnpurchasedCourseModuleListBundle, and forwards to the typed setters. It returns false for any id it does not recognise. The setters notify BR.listener and BR.moduleListBundle, so I still need to confirm that those ids agree with the ones setVariable accepts. Bindings with no variables, such as the toolbar, button and group card, just return true. The lesson binding accepts only bundle.

A test should construct each binding and check the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with a known id stores the value and returns true. An unknown id returns false on the bindings that declare variables, and leaves state untouched. Passing a wrongly typed object throws a ClassCastException rather than failing silently.